The home screen and its listeners no longer line up with HomeViewModel. They refer to the view model's data under names it does not offer, and Java callers cannot reach some fields directly. When a home request fails, the error is dropped, so the page never learns about it. The unlock count is saved but cannot be watched. The "switch to latest knowledge points" action has no entry point under the name the page calls. The date check still relies on the old date helper. The view model should serve the home page as it is written, report failures, and publish the unlock count.

Today HomeViewModel exposes `home`, `tips`, `yearCheck`, `news` and `errorData` as Kotlin properties. The backing MutableLiveData stay private. When the unlock-count request returns, the count is written to UserStore inside a `synchronized(UserStore)` block and nothing else happens, so no screen can react to it. The `onError` override is empty, and its own comment says every failure is dropped and all LiveData keep their last values. The daily check compares the stored `KEY_LAST_SHOW_DAY` with `DateUtils.getToday()`.

The home page and its listeners are written against other names: `homeLiveData`, `tipsLiveData`, `yearLiveData`, `newsLiveData`, `errorLiveData`, an unlock-count LiveData, `knowledgeUpdated`, and `requestKnowledge`/`setTemplateFlag` for switching templates. Some callers are probably Java and read fields directly. I don't want to rename the existing properties, because other Kotlin code may still use `home` or `newTemplateChecked`. Instead I add getter aliases that return the same instances. I put `@JvmField` on `home`, `newTemplateChecked` and `knowledgeUpdated` so Java sees plain fields. The aliases have custom getters, so they can't carry `@JvmField`, and that is fine. `knowledgeUpdated` points at the same `mutableNewTemplateChecked`, so both names always agree. I make that MutableLiveData public because a caller probably needs to reset it. Both `requestKnowledge` and `setTemplateFlag` forward to `deleteAllUserTemplates(type)`, where "1" drops records and "2" keeps them.

For errors, I remove the empty override so the base class handles them. StringValueViewModel now calls `super.onError`, which suggests the base posts to `errorData`. I still need to confirm that in BaseViewModel. For the unlock count, I post it to a new `unlockCountLiveData` after the preference write, outside the synchronized block. I use `postValue` because the callback may not run on the main thread. The date check moves to `DayUtil.today()`. I need to check that it produces the same string format that would be stored under `KEY_LAST_SHOW_DAY`, otherwise the comparison never matches. The existing comment notes that this method never writes the key, so it fetches on every call. I'm not changing that here.

Edge cases: the `postValue` calls coalesce, so when several land before the main thread runs, only the latest count and only the latest new-template flag reach observers. `knowledgeUpdated` and `newTemplateChecked` can be null after all templates are deleted, so observers must handle null.

Tests should pin down these behaviours:
- A returned unlock count lands in both UserStore and `unlockCountLiveData`.
- A failed request now surfaces through `errorData`, and `errorLiveData` is that same object.
- Each alias returns the identical LiveData instance.
- `knowledgeUpdated` and `newTemplateChecked` see the same value.
- `requestKnowledge` and `setTemplateFlag` both issue the delete-all request with the given type.